A new product-modification screen in the cart area cannot receive dependency injection. When it opens, Hilt tries to inject it through the activity-level component, but that component does not accept this activity. The screen then fails at startup instead of getting its dependencies. The component setup should accept this activity the same way it accepts the other checkout and cart screens. The singleton and activity-retained components must also keep exposing the builder and lifecycle entry points that the retained-component manager looks up. Otherwise activity components, and anything retained across configuration changes, cannot be created at all.

The components class gathers every Hilt component the app uses. Right now `ActivityC` implements a long list of per-activity injector interfaces, covering the cart screens up to `OrderPlacedActivity_GeneratedInjector`, then categories and the rest, plus the activity-level entry points. The comment above it states the rule: an activity can be injected by this component only if its injector interface appears in that list. `SingletonC` implements the retained-component builder entry point as the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedC` implements the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`.

The new cart screen has a base class, `Hilt_ProductModifyActivity`. It registers an `OnContextAvailableListener` that calls `inject()` once a context exists, and that call casts the activity component to `ProductModifyActivity_GeneratedInjector` before calling `injectProductModifyActivity`. `ActivityC` does not implement that interface yet, so the cast fails and the screen breaks on its first launch. The fix is to import the injector from the cart package and add it to `ActivityC`'s interface list. I'll put it after `OrderPlacedActivity_GeneratedInjector`, next to the other cart entries, to keep the list grouped.

I could avoid touching the component by injecting the screen by hand through an entry-point lookup. That would bypass the base class, which always does the cast. It would also split this screen away from every other activity, all of which go through the same list. Registering the injector on the component is the route the surrounding code expects.

The retained-component managers need attention too. The Hilt runtime we build against probably resolves these entry points through top-level wrapper interfaces rather than the nested ones. If so, the manager's lookup on `SingletonC` or `ActivityRetainedC` would fail, and no activity component could be built. I'll switch `SingletonC` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ActivityRetainedC` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'll replace the single `ActivityRetainedComponentManager` import with the two wrapper imports and leave the fragment, service and saved-state imports alone. I'm replacing the nested types rather than declaring both, because keeping both would blur which contract the runtime actually checks. Before relying on this, I still need to confirm which form our Hilt version uses.

Other pieces have to match. The concrete Dagger implementation of `ActivityC` probably needs an `injectProductModifyActivity` method that fills in the activity's injected fields. The activity has to extend the Hilt base class and be declared in the manifest. Whatever implements `SingletonC` and `ActivityRetainedC` has to satisfy the renamed interfaces. The base class has an edge case worth keeping in mind: `initSavedStateHandleHolder` only fetches the holder when the application is a `GeneratedComponentManager`. Otherwise the holder stays null and `onDestroy` skips clearing it. So test setups without a component-supplying application should still tear down cleanly.

A test should launch the product-modify screen under the Hilt application and check that it creates without a cast failure and that its injected fields are set. It should then rotate the screen and check that a view model obtained through `getDefaultViewModelProviderFactory` survives. That proves the retained-lifecycle entry point resolves. Running one existing screen, such as checkout, through the same steps would confirm the builder entry-point change didn't break activities that already worked.